The main window misbehaves in two situations. Clicking connect with ports listed but none selected can crash. When a newer version is found, the switch to the update panel runs from a background thread. Connecting should only try with a chosen port, and the update screen should appear reliably.

In the connect handler, the serial branch checks commPortComboBox.getItemCount() > 0 and then calls getSelectedItem().toString(). A combo box can hold items while nothing is selected. In that case the call throws a NullPointerException before the port is saved to ac.ini or ArduinoConnect runs. Checking getSelectedItem() != null guards exactly the value that gets dereferenced, and it also covers an empty list. The same check is probably wanted for the matching combo box in MDI.

The version-check code sets the status bar text and calls ShowPanel("UpdatePanel"). That code appears to run in a timer or worker callback, not on the Swing thread, so switching panels there risks races. I'll wrap the ShowPanel call in EventQueue.invokeLater. I'm not choosing to restructure the check onto a SwingWorker, because that is a much bigger change for one call. The StatusBar.setText call stays where it is. A test should select nothing while items are present and confirm that nothing is saved and no exception is thrown. It should also confirm the update panel still appears when an update is recommended.